The network tasks, including LoadHotelsTask, still log through the in-house Logger and preload hotel backgrounds through the in-house image loader. The rest of the app is moving to Timber, Universal Image Loader and greenrobot EventBus, so these tasks should use the same libraries with unchanged behaviour.

Today LoadHotelsTask logs with Logger.debug before fetching and Logger.error when the Retrofit call throws. For each returned preview it calls preload on the in-house ImageLoader with the background URL. I want the same flow on the shared libraries: Timber.d and Timber.e with the same message and exception, and Universal Image Loader's loadImage(url, null) for the warm-up. Passing a null listener keeps it fire-and-forget, which matches what preload did. The null-on-failure return has to stay, because onPostExecute uses it to decide whether to show the toast.

The sibling tasks change the same way: LoadDemoHotelTask, LoadHotelsInGroupTask, SearchByLocationTask, LoadBrandingTask, LogoutTask and LeaveHotelTask. The event-posting tasks also switch to EventBus.getDefault(), and MainActivity uses SimpleImageLoadingListener with FailReason. I still need to confirm that Universal Image Loader and Timber are set up at app start, probably in the Application class, before any task runs. Toaster stays in-house. A test should check that a RetrofitError still yields null and that each preview URL is handed to the image loader.